Alert dialogs are built in two inconsistent ways today. Most callers go through a nested factory object with a long, redundant name. At least one caller uses a differently named `create` method on that same object. Other fragments, such as the legend dialog, are built with a plain `newInstance` on the fragment class.

We want one obvious way to make an `AlertDialogFragment` from its params object. Callers should reach it the same way as other fragments: `AlertDialogFragment.newInstance(...)` from Kotlin and through the companion from Java. The dialogs that appear, and their text and buttons, must not change.

In this dispatcher, kinds 0, 21, 22, 24 and 25 each build an `AlertDialogFragmentParams`, or in kind 24 get one from `tariffsFeedinListingFragment.dialogParamsFactory.create()`, and pass it to `AlertDialogFragment.AlertDialogFragmentFactory.newInstance`. The nested factory object is the only reason the name is so long. Other Kotlin dispatchers, such as the one building `LegendFragment.newInstance` next to the alert case, already use the short form. Java callers reach the factory the same way, and one Java lambda calls `AlertDialogFragmentFactory.create`, so the same operation has two names. I want a single `newInstance` on the companion. That matches what Java callers already touch when they reference `AlertDialogFragment.Companion`.

I could keep the nested object and add a forwarding alias, but that leaves two entry points and keeps the naming split alive. Moving every caller onto the companion is simpler. From Kotlin, a companion member can be called as `AlertDialogFragment.newInstance`. From Java, without `@JvmStatic`, it has to be `AlertDialogFragment.Companion.newInstance`, and that is the form I'll use there. The `create()` in kind 24 belongs to a different params factory, so it stays untouched. Only the dialog construction call changes.

The params objects, their arguments, and the masks like 496, 504, 240 and 464 in the Java callers pass through unchanged, so rendered dialogs should be identical. The `create` caller has to land on `newInstance` with the same arguments. I still need to look through the whole project for any remaining reference to the nested factory or its `create` method before deciding whether it can go; any leftover would fail to compile. A test should pin down that, say, kind 0 and kind 25 still return an `AlertDialogFragment` whose arguments carry the expected headline, text and primary button text. It should also check that the two `DialogActionLambda` branches produce the same fragment as before.